The cash-back badge view models still import `toVisibility` from the `listitems.extensions` package, and `CashBackBadgeViewModel` exposes a nullable background drawable. The helper's import needs to point at where the code now expects it, and the badge background should be typed non-null so these sources compile cleanly.

`CashBackBadgeViewModel` builds its badge defaults from the context. `badgeTextVisibility` comes from `cashBack?.localizedText.toVisibility()`, imported from `...listitems.extensions`, and `backgroundRes` is a `Drawable?` from `context.getDrawable(R.drawable.stays_badge_background_tripbtoz_discount)`. The sibling cash-back badge models across the codebase are being pointed at `...listitems.toVisibility`, so the old path here probably no longer matches and the import has to follow. `backgroundRes` is an override, so I will type it non-null `Drawable` to match what the parent declaration probably expects.

`getDrawable` returns a nullable value, so I need `!!`. The drawable is a bundled resource, so a null would mean a packaging error, and failing fast is better than a silently missing badge. I could wrap it in `AppCompatResources` the way `ScheduleFragment` and `BrandedFaresPagerAdapter` now do, but that also returns nullable and gives nothing extra here. I still need to check the parent type's `backgroundRes` declaration and any callers passing null. A test should confirm that a default-constructed model has a non-null background and that badge text visibility reflects `localizedText`.